Several Robolectric tests, CastTest among them, each repeat the same setup: open the main screen from the splash, sync the catalogue, find "Oslo Byradio" in the database, and play it through the media session with the statistics extra. Tests that need the unlock purchase likewise repeat the same fake purchase JSON. Keep this setup in one shared place so a future change to how playback starts only needs editing once.

Right now CastTest binds the playback service, calls openMainFromSplash, runs runCatalogueSync, and then polls the greendao radioDao until an entity named "Oslo Byradio" appears. It then builds a MediaSessionCallback and calls onPlayFromMediaId with the entity's mediaID and a Bundle carrying "tordato.STATISTICS". EqualizerTest has almost exactly the same steps. Robolectric's media controllers reach no session, which is why the tests call the callback directly. I'll move all of that into a helper in the shared test utilities, next to runCatalogueSync. It takes the app, the service and the station name, and returns the MainActivity, because CastTest still uses main later.

CastTest still needs its own MediaSessionCallback, since it keeps the session variable. So only the Bundle, ItunerApplication, GDAORadioDao and Radio imports go away. The order of the steps has to stay the same: splash, then sync, then the database poll, then play. Otherwise the "catalogue synced" wait behaves differently. I'm doing the same with the duplicated unlock-purchase setup in EqualizerTest, StartUnlockCheckTest and PlayerAdsTest. It has to run before the start's unlock check. No new test is needed: the existing tests, including the "playing on the phone" wait, should still pass unchanged.